Incoming-call reminders on the watch show broken text when the contact name, or anything else in the caller details, is not plain ASCII. Names in Chinese, accented Latin letters or emoji come through as garbage or are cut off, on both the plain reminder packet and the ring-device packet. The caller name and number should reach the device as proper UTF-8 text, so that the watch shows what the phone shows. Caller ID is one of the main reasons people wear the watch, so a wrong name on an incoming call is a very visible failure.

In CallRemindHandler the call-reminder command is built three times. Once for the basic packet: a type byte, four time bytes, a number-length byte, then the number and the name. Then twice on the ring-device path: a ring packet with 7 header bytes and slots at 7, 39, 71 and 103, and a variant with a 10-byte dated header that moves everything three bytes later. Every one of these gets its bytes from ByteUtils.stringToBytes, applied to phoneNum, phoneName and the fixed "com.android.mobilephone" app string. I still need to read what stringToBytes actually does. It is probably either a default-charset encode or some other conversion that is not meant for free text. Either way it is the wrong tool when the watch expects UTF-8, and it is the most likely reason non-ASCII names arrive mangled.

I don't want to change stringToBytes itself, because other packet builders probably rely on how it behaves now. Instead I add a helper with an explicit name, stringToUtf8Bytes, next to it in ByteUtils, and switch every call site in these three builders to it. That includes the app-name constant, so the two ring-device layouts stay consistent. The helper should encode with an explicit UTF-8 charset and not lean on the platform default. It also has to handle a null input the same way the old function does, since phoneName can be null; the ring path only checks isNullOrEmpty when it picks the title.

The main edge case is length. A UTF-8 name can take several bytes per character, so any length byte and any offset has to come from the byte array's size and not from the string's length. I need to confirm that the number-length byte and the position of the name are worked out from numBytes.size and nameBytes.size. The comments say only the app name is clipped to 32 bytes. A long multibyte title could therefore spill past its slot at 39 or 42 into the number slot, so I need to check how the copy handles that. Clipping mid-character would also leave an invalid trailing sequence. Any other places in the project that send contact text, such as notification or SMS reminders, probably need the same switch and should be looked at.

Tests should pin three things. ASCII-only names and numbers produce exactly the same packets as before. A name such as a short Chinese string is encoded as its UTF-8 bytes, with the lengths and offsets matching the byte count. An empty name still falls back to the number as the title on both ring-device packets.